NavigationId, and several similar id-keyed classes, still carry an id field, a getId accessor and a toString that nothing in the project seems to use. This dead surface should go so the classes hold only what callers actually need, and each id should still resolve to one shared instance.

Today getInstance interns one NavigationId per string in the static IDS ConcurrentHashMap, passing the key into a private constructor that keeps it as _id. The class then exposes the id through getId and toString. Those members probably have no callers, though I still need to search the whole project to confirm before removing them. If getId goes, the _id field has nothing to feed, so the field goes too. The constructor then takes no argument, and NavigationId::new no longer fits the mapping function computeIfAbsent expects. I will use a lambda that ignores the key. Keeping the field "just in case" would only leave an unused private field behind.

Identity still works as before. The map key is the id, and computeIfAbsent returns the same instance for repeated calls, so callers comparing with == or relying on default equals/hashCode behave as they do now. One side effect is that toString falls back to Object's default, so any log line printing a NavigationId loses the readable id. I need to check for such string concatenations. The same cleanup applies to the privilege and feature-id factories and the other classes losing unused toString or getters. A test should pin down that getInstance returns the identical instance for equal ids and distinct instances for different ids.